The firmware update dialog gets its FirmwareStatusViewModel through the default fragment factory, so the view model never learns which appliance's serial the dialog is for. Its status LiveData is observed with an empty callback, so status changes never reach the dialog. It also finds its views through an unclear helper and imports its binding class from an odd package. The dialog should get a view model scoped to its serial from the app's dependency injection, react to status updates, and use the standard view-binding lookup and the shared binding package, like the other screens.

Today UpdateFireplaceDialog declares its view model with the plain viewModels() delegate. That can only build FirmwareStatusViewModel without arguments, yet the dialog exists for the one appliance named by the "serial" argument. In onCreateView it subscribes to statusLiveData with an empty lambda, so nothing happens on updates. onCreateDialog inflates fragment_update_fireplace and looks up each child through com.bumptech.glide.d_2.B. That name is unclear and says nothing about what it does. It then builds ApplianceDiscoveryBinding, which is imported from a dialogs package.

The neighbouring fragments are moving the same way. ChangePasswordFragment and WizardSuccessFragment are leaving ViewModelProvider for Koin's viewModel and sharedViewModel, and all of them are replacing d_2.B with ViewBindings.findChildViewById and taking their bindings from app.databinding. For this dialog I use Koin's viewModel delegate with parametersOf(serial), so the module definition can build a serial-specific instance. Writing a custom ViewModelProvider.Factory would also pass the serial, but it would go against the injection approach the rest of the app is taking. For the observer I pass LiveDataObserver(7, this) in place of the empty lambda, so updates flow back into the dialog. I still need to check what the index 7 selects and that this path handles every status value.

The edge case is ordering. serial is lateinit, and the parameter lambda runs when viewModel is first touched, which is in onCreateView. If serial has not been set by then, this throws UninitializedPropertyAccessException, so I need to confirm where serial is assigned. The lookup chain must keep its current behaviour: missingId moves forward before each lookup, so any failure names the first view that was not found. findChildViewById is generic, so the explicit type arguments (MaterialButton, TextView, ImageView) stay and need no casts. onCreateView still returns binding.root as ConstraintLayout, and that depends on onCreateDialog having run first.

Other things have to change too. The Koin module needs a FirmwareStatusViewModel definition that accepts the serial parameter. The generated bindings must exist under app.databinding, and the Glide-side helper goes once no callers remain. A test should start the dialog with a known serial and assert that the injected view model received it. It should also check that a status emitted on statusLiveData reaches the dialog, and that a layout missing one of the views throws with that view's ID.